The shared form-field classes now live in the app.form.field package under a new Java base class, and the base Request has changed with them. The DEP fire hydrant request still uses the old model.Field types and the old property names, so it no longer compiles. It needs to be ported to the new field API and base class while behaving exactly as before. That means the fixed read-only problem type in emergency mode, the swap of option lists when emergency is toggled, a clear that keeps the emergency value, the "FireHydrant" emergency status id, and contact info that is always included and read-only.

Right now the class imports model.Field and its InputState. It writes to field values by property assignment: selectedKey and options on the problem type, text on the description, and value on includeContactInfo. It keeps the emergency status id in a private val and returns it from an overridden getEmergencyStatusId(). At the end of init it marks itself ready by setting initialized. None of these match the new base anymore.

The new base is the Java FormField in app.form.field. It carries its own InputState and ValidationError enums and a single onValueChanged listener. I alias the import as Field. That way the rest of the file, including the onProblemTypeChanged handler signature, keeps referring to Field and needs no edits beyond the import. For the values I call the setters directly: setSelectedKey, setOptions, setText and setValue. The option, text and boolean fields probably expose these as methods that Kotlin does not fold into properties, so the assignment syntax stops working. inputState and onValueChanged still map to properties through FormField's getter/setter pairs, so those lines stay as they are. Request now probably declares the status id as an abstract property and the ready flag as isInitialized. So the id becomes an override val, and the separate getter override goes away instead of living next to a property of the same name.

One behaviour of the new base needs attention. FormField.setInputState calls onValueChanged whenever the state actually changes. In the emergency branch of the setter, inputState is set to READONLY while the problem-type handler is still attached, so it probably fires once before the handler is cleared. In the non-emergency branch the handler is null when REQUIRED is set, so nothing fires. In init, setting includeContactInfo to READONLY may also reach the listener that Request attaches. I need to check both against what Request and onProblemTypeChanged expect. isInitialized is set last so these setup changes happen before the request counts as ready.

Beyond this file, the other request subclasses that use the old API need the same port. Request already moves to name, inputState and text arguments and to ContactField's now-public batching and pendingFields. The three-attachment limit now relies on the new AttachmentsField maxCount: having more items than maxCount is an INVALID_FIELD error.

Tests should cover these cases. An emergency-built request has a READONLY problem type holding the emergency key and the emergency options. clear() keeps that key in emergency mode and nulls it otherwise, while raising one change event at the end. Toggling emergency swaps the option lists, input states and handler in both directions. emergencyStatusId reads "FireHydrant". includeContactInfo is true and READONLY. A fourth attachment makes the attachments field invalid.